The helper in SolitaireGame that works out what a pile shows after its top card leaves has a misleading name, `resolveCard`. Its local variable is called `copy`. Neither says what the code does: it returns the card directly beneath the given one, taken from `allCards`, turns it face up and puts it at the same position. Anyone reading the history replay or the pile/free-cell-to-foundation moves has to open the helper to follow them. Rename these so the intent is plain, with no change in behaviour.

Today `resolveCard(source)` returns null when `source.slot` is 0. Otherwise it takes `allCards[source.id - 1]`, sets it face up, copies the source's x and y, and returns it. The callers store the result back into `tableau[4 + depth]` before moving the old top card away. Those callers are the replay cases 4 and 5 and the live move cases 4 and 5. So the function yields the card that is exposed underneath. The local `copy` is wrong as well: the card is not a copy at all. It is the shared instance from `allCards`, changed in place. A reader who thinks it is a copy could assume, for example, that changing it leaves the `allCards` entry alone.

I'm naming the method `cardBelow` and the local `below`, because that says both what comes back and where it sits. I'm keeping this a pure rename. Fixing up the helper itself, such as stopping it from changing shared state or reworking the `slot == 0` sentinel, would be a change in behaviour and belongs in a separate change. The null return when slot is 0 stays exactly as it is.

All four call sites in the file have to move to the new name. The method is private, so nothing outside the class can depend on it, and no other file needs editing. No new test is needed. Existing coverage of undoing or replaying pile-to-foundation and free-cell-to-foundation moves should pass unchanged, and a compile check is enough to catch a call site I missed.